On the desktop build, tiles move much faster than on the phone because the window draws as fast as it can, and tiles advance a fixed step every frame. The desktop window should run at the phone's 60 frames a second, so tile motion looks the same on both.

The desktop launcher sets up an LWJGL3 window of 800x480 and joins it to DesktopPlatform. It never sets a foreground frame rate, so frames come at whatever rate the backend chooses. That may be far above 60 on a fast machine. Tile movement is a fixed step per frame rather than scaled by delta time. So on desktop, tiles fly across the board, and any feel tuned on the phone is lost. The simplest fix is to cap the foreground rate at 60 in the launcher config, matching the phone.

Reworking every tile to use delta time would be the more general cure. It would touch a lot of motion code and risk changing phone behaviour, so capping fits better. I will also update the class comment to say the launcher draws 60 frames a second and to explain why. The headless tests already drive time by frame counts, for example stepping 60 frames for about one second. So they pin the per-frame assumption, and this change leaves them unaffected.